On first launch, if the user leaves the splash screen while the guide pages are up and then returns, the guide is set up a second time, for example with extra page-indicator dots. Pressing the enter button also gives it an invisible background. Returning should leave the guide as it was, and the button should show a visible grey when tapped.

Right now onResume calls loadData() every time, and onStop only cancels the pending Volley request. Any delayed message still queued in mHandler is left in place. On first launch, loadData probably leads on to the guide being built through viewPagerGuideLayout, so coming back after stop/restart runs that setup again. Judging by the test's concern about the point group's child count, the dots in ll_point_group pile up. I'll skip loadData when viewPagerGuideLayout is already non-null. That is simpler than making the guide setup idempotent. I'll also clear mHandler with removeCallbacksAndMessages(null) in onStop, so a queued jump can't fire while we're away. loadData in onResume then rebuilds it when the guide isn't up. Separately, setBackgroundColor(0x7A7E83) has a zero alpha byte, so it draws as transparent. It needs 0xFF7A7E83.

The test should build the activity with a controller and wait for the guide to be visible. Then it should run pause/stop/restart/start/resume and confirm there are still two pages and two dots. The rest of the guide flow, the red dot and the enter button, should still work as before.